Bidding report URLs and the bidding start currently hinge on a generic validity check, which conflates "this loader is usable" with "this loader takes part in server-side bidding". Only server-bidding loaders should fire the upper/lower result reports and run the bidding flow. Other loaders should finish straight away.

Right now onLowerLoaded fires the URLs in secondaryReportUrl only when isValid() holds, and onUpperLoaded does the same for primaryReportUrl. startBidding calls onFinished() and returns when isValid() is false. The problem is that isValid() answers a broader question than these paths need. A loader can be valid without being a server-bidding source, so it could send secondary or primary report requests it shouldn't. The reverse mismatch can also happen. The real gate here is whether the loader is in server bidding, so I switch these three checks to isServerBidding().

I keep the null checks on the report URLs as they are, because a server-bidding loader may still lack a URL. I also don't fold isValid() into the new condition. If validity still matters somewhere, it probably belongs inside the isServerBidding() decision rather than being combined here. I need to look at where isServerBidding() is defined in the base class or subclasses, and at any other isValid() callers that mean "is bidding". Tests should check three things. A non-server-bidding loader that is otherwise valid calls onFinished() immediately and sends no report URLs. A server-bidding loader sends both report lists. A null URL still sends nothing.